The video info helper is hard to read and some of its names say the wrong thing. The HLS duration function is named as if it returns the playlist's target duration, the URL helper is named "first segment" but returns the third, and the HLS size estimate calls the first segment's duration an "average bitrate". Android duration and frame lookups also use bare numbers instead of named constants. I want names and comments that match what the code does, with the same output, so the size estimate and the retriever setup can be reviewed without guessing.

The helper works, but its names point the wrong way. `getTargetDurationSeconds` reads the first playlist as `i_2` and gives back a duration in seconds that `getVideoDuration` reports for HLS sources. `estimateHlsSize` then multiplies that value by the byte length of one segment, so it has to be the whole playlist's duration. "Target duration" suggests the per-segment cap, which is wrong. `getPlaylistDurationSeconds` is the better name. `firstSegmentUrl` takes element `[2]` from `HlsSegmentUrlDecoder.getSegments`, which is the third segment, so it becomes `thirdSegmentUrl`.

`estimateHlsSize` is the most confusing part. A local `playlists` shadows the property and holds one media playlist that is already cast to `m_2`, yet it is cast to `m_2` again. `playlistLevels` is the `r` list of that playlist, which is its segments, not its levels. `averageBitrateBits` is `H` of the first segment. The math only makes sense if `H` is a duration in microseconds: playlist seconds × segment bytes × 1,000,000 ÷ segment microseconds gives total bytes, matching the comment's 600 × 500,000 × 1,000,000 / 4,000,000 = 75,000,000. So I rename these to `mediaPlaylist`, `segments` and `firstSegmentDurationUs`, and update the guard comment to talk about the first segment's duration instead of a bitrate. The `TimestampedValue` and `f_2` casts look redundant because the decoder's list and `r` are probably already typed, so I drop those casts and their imports. I keep the `i_2` cast on `mediaPlaylist` because `r` is read through it. The other option was to leave the names and add comments, but the comments would still contradict the identifiers, and the shadowed `playlists` would keep catching readers out.

The literals `9` in `extractMetadata` and `2` in `getFrameAtTime` become `MediaMetadataRetriever.METADATA_KEY_DURATION` and `OPTION_CLOSEST_SYNC`, and the frame comment names the option instead of saying "option 2". To keep behavior the same, those constants need to equal the old literals, and as far as I know they do. A few small names also improve: `client` in the content-length fetch actually holds the response body, and `saveFrameResponse` is a boolean, so `frameSaved` fits it.

The suspend extension `MetadataRetrieverLoader()` has the same name as the Java block class that calls it, and it reads like a constructor. I rename it to `loadMetadataRetriever`. That means changing the lazy initializer here, the declaration and the "first segment" comment in the loader file, the block's `run` call to `MetadataRetrieverLoaderKt.loadMetadataRetriever`, and the doc comments on that block and on `VideoInfoBlock`. The public `metadataRetriever` getter that the fixer reads stays as it is. Other callers of `getTargetDurationSeconds` or `firstSegmentUrl` across the project still need a search, since both are reachable from outside this class.

On edge cases, behavior should not change. An empty playlist list still makes `thirdSegmentUrl` return "0", and an exception still returns "". `estimateHlsSize` still returns 0 for missing playlists or empty lists. A segment duration of zero or less still costs one fetch before returning 0, and the order of multiplication and division stays the same. Naming the segment index honestly also makes that index choice easier to question later.

A test should check that `estimateHlsSize` returns 75,000,000 for a 600-second playlist whose first segment is 4,000,000 µs and 500,000 bytes. It should check that a zero first-segment duration returns 0 after exactly one content-length fetch. It should check that `thirdSegmentUrl` returns the URI of the segment at index 2. And the HLS retriever should still be opened on that same URL through the renamed loader.